Two callers in the media preview area cannot link against this class. The content-action restart lambda calls a label renderer by a different name and passes loosely typed arguments. The comment thread's attachment excerpts do the same with a zoomable viewer. Both should resolve to the existing label and zoomable renderers and draw the same output, so those screens compile and render.

MediaPreviewUi already has renderLabel and renderZoomable. Both take concrete parameter types: a3.t_2 for the modifier, jl.a_2 or jl.l_2 for the callbacks, n3.e_2 for the icon, u2.c_2 for the content and m2.m_2 for the composer. The callers reach for the names renderLabels and renderViewer instead, and they pass Object for most of those arguments. Renaming the real methods would break their current callers. Widening their signatures would push casts into the bodies. So I'll add two thin entry points. Each one casts its arguments, maps the modifier through screenwidgets.Mods.real, and forwards everything else in the same order. The parameter order follows the existing methods: for renderLabel that is changed and defaults first, for renderZoomable it is key first and changed and defaults last.

A bad cast would fail at runtime only inside these wrappers. I'm assuming Mods.real copes with whatever modifier form the callers pass, possibly null, and that still needs checking. Other files gain similar alias helpers, which fits this approach. A test should call each wrapper and check that it produces the same screen-tree output as a direct call to the underlying renderer with the same arguments, including the enabled and large flags and the zoom callback.